The SEPA pain parser sizes its result from the NbOfTxs value in the group header. When a document holds more CdtTrfTxInf blocks than NbOfTxs claims, parsing fails instead of returning every transaction. A parser instance also reuses a stale count from an earlier document when NbOfTxs is missing. Parsing should return all transactions actually present, and each call should start from a clean count.

Today parse allocates the PaymentInitiation array from the count read out of the first GrpHdr block. Then, for each product block, it writes result[currentPos] and advances. If the document contains more CdtTrfTxInf entries than NbOfTxs declares, currentPos reaches result.length and the next write probably throws an index exception. The count method also never resets numberOfTransations, so when NbOfTxs is absent or the parser fails it returns whatever an earlier call left behind. On a reused instance that can be a wrong number, either too large or too small.

I'll keep the header count as the initial size, so well-formed files behave as before. Just before writing each entry, I'll check whether currentPos equals result.length and, if so, copy into an array one slot larger. Rewriting to a List would be a bigger change to the return path, and overflow should be rare, so growing one slot at a time is cheap enough. I'll reset numberOfTransations to 0 at the start of the count method. A missing NbOfTxs then begins at length 0 and grows purely through this check. If the header overstates the count, trailing null slots can still remain, and I'm not changing that. The class comments need updating to match. Tests should cover NbOfTxs lower than the real block count, NbOfTxs missing, and two documents parsed in a row on one instance.